Durations over an hour come out wrong from `TimeFormatter.formatDuration`. The hour count is worked out but never shown, so a long duration looks like minutes and seconds only. Long durations should show their hours, and shorter ones should look exactly as they do today.

In `formatDuration`, when `durationSec > 3600`, the code computes `hours = durationSec / 3600` as a local inside that branch. It then derives minutes and seconds from `remainingSeconds` (`durationSec % 3600`). The returned string is built only from the zero-padded minutes, a separator and the zero-padded seconds. The hour count is dropped, so any multi-hour duration shows only what is left after the whole hours.

I will declare `hours` before the branch, initialised to 0, and assign it inside. The builder then prepends the hours, followed by the same decoded separator used between minutes and seconds, and only when `hours > 0`. Under an hour, the output stays exactly as it is now. The guard is strict, so exactly 3600 goes to the other path with `hours` still 0. I still need to check what that path yields for that value. Tests should pin three cases: a value above an hour shows hours plus padded minutes and seconds, a value under an hour is unchanged, and 3600 itself.